The search screen has several faults. Whenever its setup runs again, another article-list listener is registered, so each move in the list shows the image and requests stock more than once. When a post-authorisation closes without payment information, the ticket is saved without being marked as closed ("D"), so it may keep showing as pending. Cancelling a card payment with no payment device configured crashes instead of going on to the credit note. Voiding several card payments sends the wrong original payment record to the gateway. Each of these should be fixed.

The setup code that wires the "main" data source attaches an anonymous pCursor.OnCursorPositionChange to its cursor every time it runs. It keeps no reference to it, so it can never detach it. If that setup runs more than once on the same cursor, which probably happens on reloads, each position change runs every listener that has piled up. That repeats the image load and the stock request. I will hold the listener in a field, OCP_MAIN, and detach the old one before attaching a new one. I prefer that to a "register only once" flag, because each new instance captures the current state. Swapping it keeps only the newest, while a flag would keep the oldest. The first time through the field is null, so there is nothing to remove.

In the post-authorisation close callback, tpago.setPAYMENT_PREAUTH("D") sits inside the paymentinfo != null branch. When the gateway returns no payment info, the code still sets SUCCESSFUL_FINISHED to false, saves TicketActual, refreshes "ticketsPostAuth" and closes, but the payment keeps its old preauth state. So the ticket is probably still listed as awaiting post-authorisation. The close is final on both paths, so the flag belongs after the if. Only CopyPago depends on having payment info.

In the cancellation path, dDevices.LoadDeviceTEF() can probably return null when no TEF device is set up. The code then calls DeviceTEF.getDeviceModel() straight away. The lines just after it already handle a null SKE by going on to the save and credit note. Guarding the device lookup and making SKE null in that case sends the no-device case down that same path. That beats a separate early return that would copy the fallback logic. A device whose model is missing is a different case, and I am leaving it as it is here.

The void call always passes voidInfoPayment.get(0).infopaymentOriginal. Each pass voids one card payment and returns, and a later pass runs when nothing is left to void. So which element each pass takes has to match how the list is consumed. I am switching to the last element, voidInfoPayment.size() - 1. The size() > 0 check just before keeps that index valid. I still need to confirm that the void callback removes entries from the end of the list. If it removes from the front, both sides have to agree, or a payment gets voided twice and another is never voided.

Tests should pin these down. Running the setup twice and moving the cursor once should trigger a single image and stock update. A post-auth close with null paymentinfo should save the payment with PAYMENT_PREAUTH "D". Cancelling a card payment with no TEF device should not throw and should issue the credit note. With two card payments to void, each gateway call should receive its own original payment info, and neither should be sent twice.